The injector built by ReceiverRegistrarSubcomponentFactory is meant to hand a GeneralQuestDialog its fonts when the dialog attaches. Today it casts the incoming object to ReceiverRegistrar instead. So the dialog either fails the cast or never receives its font holder, and its text cannot render with the intended fonts.

Right now `create` returns a lambda that casts whatever object it is given to `ReceiverRegistrar` and assigns `c.fontProvider.get()` to its `fontHolder`. The doc comment also says it serves a ReceiverRegistrar sheet. The object that actually arrives here is the GeneralQuestDialog, so the cast is wrong. The fix is to cast to `GeneralQuestDialog` and leave the `fontHolder` assignment as it is. I also correct the comment so it names the dialog.

I am not renaming the factory, even though its name still says ReceiverRegistrar. The map binding probably refers to the class by that name, so renaming it would mean edits elsewhere. I still need to confirm that this factory is registered under the GeneralQuestDialog key, and that `GeneralQuestDialog` has an accessible `fontHolder` field of a type that `fontProvider` supplies. A test should inject a GeneralQuestDialog through this factory and check that its `fontHolder` is set and that no ClassCastException is thrown.